The text renderer carries a set of alias methods for loading and drawing text. Each one only forwards to one real method. Callers pick whichever name they like, so the same operation appears under several names across the screens, and readers keep looking for a difference that isn't there. The renderer should expose one name per operation, every caller should use it, and behaviour should stay exactly the same.

In TextRenderer, loadZone, getText and loadScript all just return loadText(name). drawString forwards to drawText, and drawFrame, drawWrappedText, drawTextRect, drawWrapped and drawStoryText each forward to drawLines with the same sixteen arguments in the same order. In MenuScreen, the help pages call drawFrame once for each of the six rows on a page, and the zone text is loaded through loadZone("zoneall") and loadZone("inform"). StoryScene uses loadScript and drawStoryText, and BattleScreen uses getText and drawWrappedText. I could keep the aliases and mark them deprecated, but they are package-private wrappers with no logic of their own. Deleting them and pointing each caller at loadText or drawLines is cleaner, and because the arguments pass through untouched the behaviour cannot change.

Once the wrappers are gone, every leftover call site fails to compile, so the compiler finds them all. Other files also change and still need a look. A test should show that the help pages, story scroll and battle texts render the same lines from the same first index and count as before. It should also check that loading "zoneall" and "inform" gives the same strings.